Kotlin callers of the image-loading helpers still go through the ImageLoadUtils object, e.g. ImageLoadUtils.isActivityDestroy(context), even though the helpers read naturally as calls on the receiver. These should become extension-style calls. Java callers must keep working under the ImageLoadUtils name.

RemindMsgDialog2 checks ImageLoadUtils.isActivityDestroy(context) before handing the url to Glide. The check is guarded by context != null, so a detached fragment still loads. The utility file is turning into top-level extension functions. Its @file:JvmName("ImageLoadUtils") annotation means Java code keeps seeing an ImageLoadUtils class, but Kotlin imports must name each function. So the import here becomes cn.torvalor.utils.isActivityDestroy and the call becomes context.isActivityDestroy(). The null guard and early return stay exactly as they are. I could keep a wrapper object for Kotlin as well, but that would mean two APIs to maintain. The other callers are moving to loadCircleImage, loadNormalImage, loadRoundImage and getNineDrawable on the receiver the same way.

Behaviour should not change. The null url still becomes the text "null" after AppConfig.CND_BG. A test should confirm that a destroyed host activity skips the Glide load and that a null context still loads. Any remaining Kotlin references to ImageLoadUtils elsewhere still need a look.